The clip-time helpers have unclear, overlapping names. The duration call differs between the timeline and the speed editor, and time-mapping calls do not say which way they convert. I want clear names that state the direction, with speed playback unchanged.

In the speed applier, each clip in the timeline adds its length to a running time through getClipDuration(0, clip). Clips that end at or before progress, or that are not video or have no keyframes, are skipped. The offset into the first remaining clip goes through getClipTimeAt and is then checked against each SpeedSegment, with both ends inclusive and the first match winning. Nothing here is wrong in how it behaves. The trouble is the names: getClipTimeAt and convertTime do not say whether they map timeline time to source time or the reverse, and duration is read through two differently named calls.

My plan is to use getDuration for duration and timelineToSource for this lookup, because the applier turns a timeline offset into clip time to compare against stored segment times. I keep the mode argument 0 and the int cast of progress - start as they are. Every caller must switch together: the merge callback, the adapter, the speed dialog listeners and the tool views. A test should pin down that a clip starting at 5000 with progress 6500 looks up clip time for 1500 exactly as it does now, and that a seek time equal to a segment's start or end still matches that segment.